The comment above the tab graph list in setupBottomNavigation reads badly. It opens with a side note about the xml resources and Android 10's aapt, and only then says the list order decides each tab's index and tag. It also wraps unevenly. Readers should meet the main rule first, in evenly wrapped lines.

setupBottomNavigation builds items with arrayListOf from R.xml.report_graph and R.xml.path_graph. Later inserts go in at fixed positions, so the order here sets each tab's index and tag. That is the rule someone editing this list needs most. Right now the comment leads with why the graphs are xml resources: Android 10's aapt builds the resources here and has no navigation type. That point is useful but secondary, and one line runs long where the text was reflowed.

I'll reorder the comment so the ordering rule comes first and the aapt explanation follows, and I'll rewrap the three lines to an even width. The wording of each sentence stays as it is. I am not touching the code: the list contents, the subscription check and the Log.v call stay exactly as they are, so behaviour does not change. There is nothing here for a test to pin down.